When the data query details screen is opened from the project monitoring list (started with an "activity" extra of "MonitorProject" and a project id), it appears not to use the pack-data limit the server returns from the report-count endpoint. Users coming from monitoring should get the same server-provided maximum as everywhere else, so the export or pack feature allows the size the backend permits. The details view model's title map should end up holding the server's value under "maxPackDataSize", and the behaviour needs a regression test.

The details screen is driven by a shared DataQueryViewModel whose title map carries display data and settings, including "maxPackDataSize". When the screen opens from monitoring, the server's value for that key apparently does not survive. This is probably because the "MonitorProject" path fills the title map from getProjectDetailV2 or getScorePlatform after the getReportNum answer has arrived, replacing the map and losing the key, or because that path never asks for the count at all. I still need to read the activity's MonitorProject branch to see which one it is before I change any production code.

I would rather fix the data flow in one place than patch "maxPackDataSize" back in after each later response. Whatever builds the title map should carry the server's number forward, not replace it with a default. The value comes back as the string "300" inside the data field, so the test compares it as a string and not as an int.

The test starts DataQueryDetailsActivity through Robolectric with extras "activity" = "MonitorProject" and "pid" = "201". It stubs getReportNum to return 300 and gives generic answers for the score-platform, project-detail and trend endpoints. It gets the same view model instance through ViewModelProvider on the activity. It waits until getReportNum has been called exactly once and the title map is not null. It then sleeps briefly and idles the main looper so any late response that overwrites the map has a chance to land. Only after that does it check that "maxPackDataSize" is "300". This setup catches an ordering race, not just a key that is never set.